Several generated Hilt fragment base classes, including the home fragment one, rely on a fragment component manager type named `f_2` whose methods `b` and `c` say nothing about what they do. They also implement a separate `ComponentOwner` interface instead of Hilt's standard generated-component contract. That makes the attach check and component lookup hard to read, and it ties these classes to non-standard types. These classes should use Hilt's own fragment component manager and generated-component interface under their descriptive names, with the same behaviour as today.

Today the class implements `ComponentOwner` and holds a volatile `f_2` in `componentManager`. The manager is created lazily with double-checked locking on `componentManagerLock`, and the component comes from `c()`. In the attach path, the existing `componentContextWrapper` is read before `initContextWrapper` runs. It is checked with `f_2.b(context) == activity`, so a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The logic itself is fine. The problem is that `f_2`, `b` and `c` are unclear names, and `ComponentOwner` duplicates the contract Hilt already defines.

I will switch to `FragmentComponentManager`, using `findActivity` for the check and `generatedComponent()` for the lookup, and implement `GeneratedComponentManager`. I am not adding a local wrapper or keeping `ComponentOwner` as an alias: that would keep two parallel contracts alive. The locking, the volatile field, the null-wrapper shortcut and the message text all stay exactly as they are. I need to confirm that the method this class overrides matches the `GeneratedComponentManager` signature, since the interface is changing under it.

The same rename has to land in every `Hilt_` class that uses `f_2`, such as the light-login, light-login debug and submission bottom-sheet bases. Any code that casts to or checks for `ComponentOwner` probably also needs a look. Tests should cover these cases:
- A repeat attach to the same activity passes.
- A repeat attach to a different activity throws with that message.
- Concurrent lookups build only one manager and return the same component.